The trader fills list adapter still formats price, order value and fee through MoneyFormatter.formatAmount, using minFractionDigits, maxFractionDigits and trimTrailingZeros. Other copy-trading adapters have moved to MoneyFormatter.formatCrypto with minDecimals and maxDecimals, so this adapter is out of step with the current formatter API. It also passes named arguments to getAmountShowWithoutUnit. The fills list should use the same crypto formatter as its sibling screens. The current decimal rules should stay: contract price precision when contract info exists, otherwise 2 to 8 digits, and 4 digits for value and fee.

Right now the bind code in TraderFillsListAdapter calls MoneyFormatter.formatAmount three times. For tvPrice, the digit range comes from showKumexInfo.contractPricePrecision() when contract info exists and is 2 to 8 otherwise. For tvOrderValue and tvFee it is fixed at 4 and 4. Each call sets trimTrailingZeros = true. The follower list adapter is being moved to formatCrypto with minDecimals and maxDecimals, so this file should follow the same pattern. Keeping two entry points for crypto amounts invites drift.

The plan is to swap each call to formatCrypto and rename the parameters to minDecimals and maxDecimals, keeping the same bounds and the same null check on showKumexInfo. formatCrypto takes no trimTrailingZeros argument, so that flag goes away. I need to check how formatCrypto handles trailing zeros. If it does not trim by default, a price like 1.50 under the 2–8 range could render differently, so that default should be confirmed. For the value and fee, min and max are both 4, so trimming probably matters only if it ignores minDecimals. I also plan to call getAmountShowWithoutUnit with positional arguments. That is only right if its parameter order really is quantity, price, showUnit, so I'll verify the signature first. Without contract info, tvAmount still becomes null and stays blank.

Tests should pin down three cases. A price with contract info should use exactly the contract precision. A price without contract info should stay between 2 and 8 digits. Order value and fee should always show four decimals. Whatever trailing-zero behaviour the new formatter has should be captured so any visual change is deliberate.